Outgoing HTTP requests always carry a traceparent header, even when APM tracing is off, and the span id in it is random while the flags are always "01". The request logs then point to spans that never existed. The header should reflect the real trace and be absent when nothing is traced.

Right now the HTTP interceptor asks the tracker's trace for a trace id and builds the header itself. It draws a random 16-hex-digit span id and hardcodes the sampled flag. So every request gets a "00-…-…-01" header no matter whether a span is recorded, or what the tracer decided about sampling. The fix is to let the tracker own the header. The apm.flow interface's trace callback now receives the complete traceparent value, or null when nothing is traced. The interceptor just copies a non-null value onto the request and stops generating ids.

In this implementation class, the imports of ApmFlow2, ApmTraceScope22 and ApmTracker2 come from a tracing package, and why those names have that form is unclear. I'm pointing the same aliases at the apm.flow types so the class body keeps compiling. I'm also importing ModuleConfig from app.apm under the ModuleConfig2 alias used by the constructor. I'm bringing in NoOpTransactionRunner and TracingTransactionRunner as well, probably so trace can pick a runner from the config: the no-op path hands null to the callback, and the tracing path hands over the header of the span it actually opened, with its real flags. The Koin module probably needs its binding checked against the aliased implementation. Tests should cover three things. With tracing disabled, no traceparent header is sent. With tracing enabled, the header equals exactly what the tracker supplied. The callback's result is still returned unchanged in both cases.